Three review-screen tests each keep their own private copy of the same helper. It puts a finger down and lifts it in the middle of a score button, because those buttons and stars answer raw touches, not clicks. The copies have already drifted: two wait after each touch and one does not. The tests should share a single touch gesture, so a future fix to it happens in one place.

Today the tire-shop review test has a companion `touch(v)` that reads the view's screen location, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. The connect-shop and estimation review tests each have a private `tap(view)` that does the same and then calls `TestSession.idle(200)`. The score widgets take the score on the lift, by screen position, so `performClick` won't do. That is why the helpers exist, and why they all look alike. The shared test utility object `ScreenTexts` already holds screen-interaction helpers such as `click` and `tagged`, so a touch helper belongs there beside them.

I'm keeping the shared version free of idling. The tire test never idled per touch and instead idles 500 after its three touches, so baking in a 200 ms wait would slow it for nothing. In the other two tests I'll call `TestSession.idle(200)` once after each run of touches rather than after each tap. That assumes the score state only has to settle before the description text is filled and submit is pressed, which is probably true since the lift updates the score synchronously. The short comments about scoring on the lift move to the call sites. Each test file drops its now-unused `SystemClock` and `MotionEvent` imports and imports `ScreenTexts`. The tests themselves stay the check: the submitted review must still carry the chosen scores.